In the driver order list, a row that gets reused for another order keeps the route stops of the order it showed first. It can show the wrong start, end and intermediate points, and keep the nested stop list shown or hidden wrongly for the new order's user type. Cancelling a line has a similar problem: when the request succeeds, the row removed is the one at the position captured when cancel was tapped. If the list has shifted by then, a different order disappears. Each row should always show its own order's stops, and a successful cancel should remove exactly the cancelled order.

Right now the locations of an order are worked out only in the ItemHolder constructor. It walks order.getLocations(), puts "start" entries at the front of tempLocations and "end" entries at the back, and collects everything else into a separate list. For orders whose user type is not "driver" it clears the intermediate stops and hides luList. Then it builds a DriverLocationAdapter and sets it on luList. The per-bind code sets the rrule text and the click listeners. The comment there says listeners are set on every bind so a recycled row acts on the order it currently shows. The locations are not part of that bind, so a holder reused for another order probably keeps the first order's luList adapter and visibility.

The fix is to move the location logic out of the constructor into a private method on ItemHolder, bindLocations(Order, Context), and call it on every bind, right after the dingqi text is set. The constructor calls the same method, so the first bind does not lose anything. The sort rules do not change: starts go to the front (a later start ends up before an earlier one), ends go to the back, intermediates keep their order, and the non-driver case still clears them and hides the list. luList visibility is set explicitly in both branches. That matters for recycling, because a row that was hidden for a non-driver order has to become visible again for a driver order. On the first bind the adapter gets built twice, once in the constructor and once in the bind. That is wasted work but does no harm.

The cancel problem has the same root. cancelLine gets a position, and onSuccess calls data.remove(position). The request is asynchronous, so by the time it returns the list may have been refreshed, reordered, or shortened by another cancel. The index can then point at a different order, or be out of range. I could try to keep the position up to date, but nothing tracks it. The id is already passed in and is the real identity of the order. So onSuccess should scan data for the entry that is an Order with a matching getId() and remove only that one.

Edge cases for that scan: data may hold objects that are not Order, hence the instanceof check. If the order is already gone, for example after a refresh, nothing is removed and notifyDataSetChanged still runs, which is fine. The loop stops at the first match. The id parameter has to be final for the anonymous callback to read it. I should check what type getId() returns. If it is a boxed Long, comparing it with the primitive id unboxes it, which works unless the id can be null.

The position parameter stays in cancelLine's signature and is no longer used in the success path. I'll leave the callers alone. Nothing outside this file needs to change for either fix.

Tests should check that binding a holder to a driver order and then to a non-driver order hides luList and drops the intermediate stops. Binding it back should show the list again with that order's own start and end. For cancel, a test should remove an earlier item from data while the request is pending, then confirm that success removes the order with the matching id and leaves the rest alone. It should also check that an id no longer in data removes nothing and does not throw.